The player tests name the shared test driver `d`. It is a one-letter field, and every line in ViewIntentTest, PlayerTest and FloatWindowTest goes through it, so calls like `d.start(...)`, `d.text(...)` and `shadowOf(d.app)` are hard to scan. Those same tests also check play-end-action preferences against bare integers. Please rename the field to a clear, readable name across these test classes. Where a test stores or checks a play-end action, it should use the player's named values rather than literal numbers. Test behaviour must stay the same, so this is a readability cleanup only.

Each of these Robolectric test classes holds a `PlayerDriver` in a private field called `d`. In ViewIntentTest that field drives everything. The `@After` `reset()` is delegated to `d.reset()`. The `send` helper builds the ACTION_VIEW intent with `setPackage(d.app.packageName)`, resolves it through `d.app.packageManager`, launches SplashActivity and returns `shadowOf(d.app).nextStartedActivity`. Each test then calls `d.start`, `d.text`, `d.view`, `d.advance` and `d.leave`. PlayerTest and FloatWindowTest follow the same pattern, and PlayerTest also has a `vd` getter built on it.

A single letter gives a reader nothing to go on. That is worst in lines like `shadowOf(d.app).nextStartedActivity?.component?.className`, where `d` sits among Robolectric and Android calls and looks like any other local. I am renaming it to `driver`. It matches the `PlayerDriver` type and reads naturally in all three classes. In ViewIntentTest that covers the field, the `reset` delegate, the three uses inside `send`, and every call in `aFileUriPlaysThatVideo`, `anHttpUriReachesThePlayerWithoutItsQuery` and the last test's `assertNotEquals`. I am leaving PlayerTest's `vd` name as it is and only pointing its getter at `driver`, because the rename is about the driver.

The job is purely mechanical, so the risk is missing a reference or changing one by accident. The expected strings must stay untouched: "a", the URL with its query stripped, the escaped `v\$id.mp4` title, and "00:00". So must the `ftp` check in `send` and the `MediaInfo(60_000, 0)` provider. Kotlin would reject any leftover `d`, so the compiler catches gaps. A local named `d` would be the danger, and from what I can tell these classes have none.

The same readability problem shows up in PreferencesActivityTest. It asserts `play_end_action` equals 2 with a default of 1, then writes 0. I will switch those to `Constant.Player.PLAYEND_REPLAY`, `PLAYEND_NEXT` and `PLAYEND_RETURN`, and import `com.dorritro.client.constant.Constant`. This only holds if those constants really equal 2, 1 and 0, which I need to confirm against the Constant class. The check that the default shared preferences read back "0" stays a string literal, since it describes the stored form and not the enum meaning. PlayerTest gets the same import, probably for any place it writes that preference, and that needs a look as I go through it.

No new test is needed. What protects this is that the existing suites compile and pass unchanged. Every assertion should behave exactly as before, and the Constant values should line up with the numbers they replace.